In the trending book card, tapping "more" on the introduction can leave the abstract in the wrong layout. After the card expands, its state is immediately recorded as collapsed, so later binds or taps collapse or re-expand it unexpectedly. Separately, the "introduction_more" click report sends a position one lower than analytics expects. Both should be corrected.

In the method that toggles the abstract, the first branch applies the expanded ConstraintSet and sets abstractExpanded to true. But the unconditional assignment after the if/else immediately sets it back to false, so the holder never remembers that it is expanded. The else-if also checks only abstractExpanded and not the requested expandAbstract. So whenever the first branch doesn't run but the flag says expanded, it shrinks even when the caller asked for expansion. I'll guard the shrink branch with !expandAbstract && abstractExpanded and move the reset to false inside that branch, so the flag changes only when the layout actually changes. A request matching the current state then does nothing, which also keeps recycled holders stable.

The "introduction_more" report passes position, and the reporting probably expects a 1-based index, so I'll pass position + 1. The other reportItemClick calls, such as the read-more button, still need a look for consistency. Tests should check that repeated expand requests keep the card expanded, that a collapse request after an expand shrinks it, and the reported position value.